Parsing a link target into a Reference crashes on certain malformed inputs. If nothing follows the scheme prefix ("scheme://"), or if the numeric id is longer than a long can hold, the parser throws a NumberFormatException when it should report "not a reference". Separately, the default-argument helpers that collect channel ids or build a post id array fail whenever a caller passes its own target set instead of asking for a new one. All of these should handle their inputs without throwing: bad ids give null, and supplied sets are used.

The reference parser strips the type's scheme plus "://" from the target, then loops over the rest to check that every character is a digit. An empty remainder passes that loop trivially, and so does a long run of digits above Long.MAX_VALUE. Both then reach Long.parseLong, which throws. The existing comment already says this outright. For input that looks like a link, the right outcome is null, the same as any other non-matching string. I'll replace parseLong with Kotlin's toLongOrNull and return a Reference only when the parsed value is non-null. That covers both the empty case and the overflow case without extra length checks or try/catch. I'll rewrite the comment so it says these cases now give null. The digit loop stays as it is.

The two synthetic default-argument bridges, collectChannelIds and toPostIdArray, pick their target set from bit 0 of the mask. When the bit is clear they set the local to null instead of the caller's `to`. Right after, preceded in toPostIdArray only by a check on `set`, comes checkNotNullParameter on that local, so every call that supplies a set throws. The local also has to widen from LinkedHashSet to Set so it can hold the caller's set. Past that point, the rest of each method should work unchanged.

Tests should cover these cases:
- "scheme://" alone and "scheme://9223372036854775808" both return null.
- "scheme://9223372036854775807" still parses to that id.
- Ordinary ids are unaffected.
- For both helpers, calling with a clear mask and a caller-supplied set fills or uses that same set, and calling with bit 0 set still gets a fresh one.